When a resolved link comes back from the deep-link service, its url, category and search are lost. The app reads the link data under the app model's own names (urlData, category), but the service sends url, categoryId and a searchParameters object. Links that open a page or a search therefore arrive empty. These fields should reach the screens. The ads, answers and DAC7 form that the deep-link screen sets itself must keep working too.

Today DeepLinkingDataResponse mirrors DeepLinkingData rather than the service payload. It has urlData, category and locationLabel, and no url, categoryId, regionId, cityId, districtId or searchParameters. RedirectionMapper.deepLinkingData decodes the extra JSON into that class and builds DeepLinkingData positionally. It passes null for the search params and falls back to featuresBuyAdId for adId. Meanwhile deeplink3.toDeepLinkingData passes arguments positionally in the service's order (type, url, adId, userId…), which does not match the response class or the DeepLinkingData constructor.

I'll make the response carry the service's field names alongside the screen-set ones. I'll add a small search-parameters type whose other params are JsonElement values, because they can hold a nested "search" object. I'll switch the mapper to named arguments, since the two field orders differ and positional calls break silently. I'll also point RedirectionMapper at that single mapper instead of keeping its own copy.

Edge cases: url falls back to the DAC7 form address, adId to the buy-options ad, and a blank or non-object extra still decodes as "{}". The factory method rename from createRedirection to create probably follows from the interface, which still needs a look.

Tests should decode a service payload with url, categoryId and nested search params and check urlData, category and params. They should also check that the dac7 and featuresBuyAdId fallbacks apply only when the service's values are absent.